The image holder no longer compiles against the current tracing API. The exposure trace on bind and the click trace both fail at the `UbtUtil.trace` calls, because of how the parameter map's type is inferred. The holder should build again, with the same trace keys and the same url/order data.

In `IBUFPImageHolder`, the bind path sends an exposure trace under `"$it.item.exposure"` whenever `traceKey` is present. The click listener sends the plain key. Both pass `hashMapOf("url" to deepLink, "order" to order)`. Kotlin infers that map from its values, probably as `HashMap<String, Any?>` or something narrower, depending on `deepLink` and `order`. That inferred type apparently no longer matches the map parameter `UbtUtil.trace` now declares. Other call sites across the module are being adjusted to match changed signatures, by renames, casts and map copies.

The smallest fix is to give both maps the explicit type `hashMapOf<String, Any?>`, so the argument type no longer depends on inference. The keys, values, exposure-on-every-bind behaviour and the empty-Uri fallback in `Router.openURL` all stay the same. I still need to confirm that `trace` really takes a nullable-valued map, since `deepLink` can be null. A compile check, plus a test that bind and click still produce trace calls with url and order, would cover this.